In the app-password registration screen, the text-watcher callback parameters and a local variable have cryptic names such as st, co, aft and s2, which make the PIN-handling code harder to read. They should have descriptive names, with no change in behavior.

Right now beforeTextChanged takes parameters named s, st, co and aft. That is a TextWatcher override with an empty body, so renaming them to start, count and after reads better and cannot affect callers. Only the parameter names change, not the types or order. In the PIN handling, when pin.length() is greater than 4, the code takes pin.substring(0, 4) into s2, calls editText.setText with it, and returns. The comment explains why: setText triggers a second callback with the shortened text, and that call draws the circles. I'm renaming s2 to firstFour so the truncation is obvious at a glance, and I'm leaving the bound and the early return exactly as they are.

This matches the renames going through the other activities (calledFrom, errorText, character, theme), so I'm keeping it to names only. No logic moves. Compiling is enough to confirm it. If a test exists, it should still show that pasting "12345" leaves "1234".